BillingConnectionListener, which starts a purchases query when a subscriber attaches, is typed against the opaque interfaces w6.s_2 and w6.q_2, with an unnamed method a. Readers cannot tell it is an RxJava single source. It should read as one.

Today BillingConnectionListener implements w6.s_2 and overrides a(w6.q_2 emitter). All it does is pass the repository, the flag and the emitter to GooglePlayProductRepository.dispatchQueryPurchases. From how it is used, w6.s_2 is probably RxJava's SingleOnSubscribe and w6.q_2 is probably SingleEmitter. I want the class to import io.reactivex.SingleOnSubscribe and SingleEmitter, implement the first, and override subscribe(SingleEmitter emitter). The body stays the same.

I'm doing this the same way as the sibling classes WordSubscriber, ConnectionListener, PurchaseEmitter and WordPictureCallback, so every emitter source reads alike. dispatchQueryPurchases, and anything else that takes the emitter, must now accept SingleEmitter. I still need to check that signature in GooglePlayProductRepository, along with the Single.create call sites that construct this listener. Behaviour should not change. A test should subscribe to a Single built from this listener and confirm that dispatchQueryPurchases receives the same repository, flag and emitter.